The overlay-launching code in LauncherUtils calls into the ads flag class through unreadable short names (df, df.a, df.Q3, df.P3). No one can tell which flag controls what, so the intent-launch logic is hard to review or change safely. The flag initialization and the two flag lookups should read by their purpose, with behavior left exactly as it is.

Right now LauncherUtils imports df from the internal ads package and calls df.a(context) before building the overlay intent. Later it reads two config values through AdConfig.instance.flags.read. When df.Q3 is true, it adds flag 268435456 and the custom-tabs user_opt_out extra. Otherwise, when df.P3 is true, it calls AdIntentLauncher.prepareIntent. Those names hide the meaning. Going by what each branch does, Q3 is the new-task overlay switch and P3 decides whether the intent gets prepared. I'm renaming them to Flags, Flags.initialize, OVERLAY_IN_NEW_TASK and PREPARE_OVERLAY_INTENT. A comment next to the call sites would not be enough, because every other file that uses these members would still see the opaque names.

This is a pure rename, so the control flow stays the same. The first flag still short-circuits the second, and a null value still throws on the Boolean cast. The class is shared, so every user has to move together. The AdManager imports are moving the same way, and other references to df still need a look. A test should check that each flag drives the same intent flags, extras and prepareIntent call as before.